The page list's "load more" rollback rule, where a page that brings nothing back is requested again next time, is written out three separate times: for an empty result, an unsuccessful response and a network failure. The copies can drift apart. The rule should live in one place so all three cases stay consistent, with no change in behaviour.

In the topic-loading callback, `mCount` is moved forward before a page is fetched. When a later page (`first > 1`) yields nothing, it is moved back so the next scroll asks for the same page again. The decrement appears three times: in the empty-list branch, where it is nested under `if (first > 1)` and checks `mCount == first`; in the `else if` after an unsuccessful result; and in `onFailure`. Each copy guards against `mCount` having already moved on, through the `mCount == first` comparison. Only the empty-list copy is split across two conditions, which makes it easy to miss when the rule changes.

I'll pull the check into a small private helper that takes `first` and does the combined `first > 1 && mCount == first` test, then call it from all three places. In the empty-list branch the outer `first > 1` check still has to stay because of the "已无更多" toast, so the repeated test there does no harm. The result branch becomes a plain `else`, which matches the old guarded `else if` because the helper does the same test. A test should confirm that only a failed or empty later page rolls `mCount` back by one, and that a first-page load or a stale `first` leaves it unchanged.